When the quiz list screen opens with a cached list, it shows the cached rows at once. The fresh list from the network then replaces that data off the main thread, underneath the ListView already on screen. The refresh should only ever reach the shown list on the main thread.

In QuizActivity, after the parser returns, xp.getAllData() yields the row vector. If it is non-null, processRowData(v) runs right there, in the background work. That is fine on a cold start. With a cached list, though, a ListView is already bound to data, and swapping that data from a worker thread lets the adapter's contents change without the view being told on its own thread. The cure is to post processRowData through runOnUiThread, capturing v in a final local so the runnable can see it. The caching of xp.getOriginalXml() can stay in the background, since it does not touch the view. The null case still leaves the cached list and the cache alone.

The test seeds the preferences cache for the list URL with a single row and holds background tasks. It then checks that the ListView count is 1. After running the held tasks, it asserts that the view's count still matches the adapter's count, so nothing changed beneath it. Finally it waits until the adapter reaches 2 rows once the main thread runs.